The list screen tests lean on loose typing. The helper that launches a screen builds it through a raw `Class` with an unchecked cast back to the caller's type. The scroll helper accepts any `ListView` and casts it to a scroll listener at runtime. The singer-rank test also repeats the same tap-follow-then-refresh sequence twice. I want these helpers typed so the compiler catches a wrong screen or list type instead of a runtime cast failure. I also want the repeated follow step written once, and no unused imports left, so the test reads cleanly and compiles without unchecked warnings.

Today `open` takes any `Class<T>`, passes it to `Robolectric.buildActivity` as a raw `(Class) screen`, and casts the result back with `(T)`. That compiles only because the types are erased, so the compiler warns and checks nothing. `scrollToEnd` accepts a plain `ListView` and casts it to `AbsListView.OnScrollListener` before calling `onScrollStateChanged` with `SCROLL_STATE_FLING` and then `onScroll(list, 3, count - 3, count)`. It works only because the real list happens to be a `PullRefreshAndLoadMoreListView`. Pass it any other list and it fails at runtime with a ClassCastException. The tests also hold `songs.listView` and `rank.listView` in `ListView` locals, which throws away the more specific type the activities already expose.

For `open`, I bound the type parameter: `T extends BaseActivity`. Then `buildActivity(screen, intent)` is typed properly and `.setup().get()` returns `T` with no cast. This assumes every screen the test opens, `HotRankActivity` and `HotPopularSingerActivity`, is an activity derived from `BaseActivity`. I expect they are, and the compiler will confirm it. The intent keeps the same extras, "index" and the title "榜单", folded into a single expression.

For scrolling, I take `PullRefreshAndLoadMoreListView` as the parameter and call its scroll-listener methods directly. The alternative the current code suggests is to keep `ListView` and guard the cast with `instanceof`. That still defers the mistake to runtime and hides what the helper really needs, which is a list that listens to its own scroll. Typing the parameter says it plainly. The locals in `rankListsShowPageRefreshAndOpenDetail` and `singerRankPagesFollowsAndOpensTheSinger` become `PullRefreshAndLoadMoreListView` so they can be passed in. This relies on those `listView` fields being declared with that type and on `onScroll`/`onScrollStateChanged` being public on it, which the compile will check. The scroll arguments stay the same, so the paging assertion that the singer list reaches 14 entries should hold unchanged. `text` still takes a `ListView`, and the subclass fits it.

The singer test taps the follow button on adapter row 1, settles, and pulls down to refresh, and it does this twice: once to follow and once to unfollow. I pull that into a small `follow(HotPopularSingerActivity)` helper. The assertions stay between the two calls: `isAttention()`, fans count "9", the label "已关注", and then "8" after the second tap. The helper name reads slightly odd for the unfollow tap, but the action really is "press the follow button", and the assertions make the toggle explicit. Row 1 stays hard-coded because row 0 is the refresh header, the same as everywhere else in the file. Dropping the unused `android.view.View` import comes along with this.

No behaviour under test changes. The check is that both tests still pass with identical assertions, and that the file now compiles without unchecked or raw-type warnings from `open`. If the assertions pass unchanged, that pins down that the follow toggle still moves the fan count up and back down.